The location-permission onboarding fragment still depends on the opaque annotation `hws` for its event-bus subscriber methods and on the opaque interface `nj` for permission-result callbacks. Nobody reading the class can tell what these do. Other screens in the app are being moved to the standard Guava event-bus annotation and the support-library permission callback type. This fragment should follow the same convention so its wiring is readable and consistent across the onboarding flow. Event delivery and permission handling must behave exactly as before.

Right now OobePermissionFragment extends CommonFragment and implements `nj`. Four handlers carry `@hws`: onWifiManagerStateChanged, onBluetoothAdapterStateChanged, onLocationCheckCompleted and onLocationCheckFailure. The names give nothing away, but usage suggests `hws` marks event-bus subscriber methods and `nj` is the permission-result callback the fragment receives after requesting location. Neighbouring screens such as OobeFinishedFragment and FamiliarFaceSettingsFragment are already swapping `@hws` for Guava's `com.google.common.eventbus.Subscribe`, so this file is lagging behind.

I'll import Subscribe and annotate all four handlers with it. I'll also replace `nj` with `ActivityCompat.OnRequestPermissionsResultCallback` and drop the two unclear imports. Renaming the methods or moving them into an adapter would touch more code than needed. Swapping types keeps the method bodies and names identical.

One risk: the annotation only helps if the bus that registers this fragment scans for Guava's Subscribe. If it is still a bus that looks for `hws`, the handlers would silently stop firing, so I still need to check which bus CommonFragment registers with. Likewise, I need to confirm that the existing permission-result override has the signature `OnRequestPermissionsResultCallback` expects. If it doesn't, the class won't compile.

A test should post a WifiManagerStateEvent, a BluetoothAdapterStateEvent, a LocationStatus and a LocationStatusFailure on the fragment's bus and assert that each handler runs. For the LocationStatus case, the result should still be acted on only while viewState is the checking state. The test should also deliver a permission result and check that the granted state still hands off to permissionController.